The offer screen's test for the won/paid tab only checks that the "成交价：" label appears. Nothing covers the two actions a dealer takes on a car they have won: calling the sales contact, and opening the transfer-papers screen for that car. Either could break, or open the wrong car's upload page, and no test would fail. The test should confirm both actions work and that the upload screen receives the right car.

OfferFragmentTest opens each tab with open(...) and reads rows through row(...). For the tab opened with 60 it only asserts paid's dealPriceTipsText. The paid row also has callBusinessText and uploadTransferPhotoText, and their click handlers are untested. That matters because the upload flow is keyed to one auction. If the adapter bound the wrong position's aucCode, or dropped the extra, the dealer would upload photos against another car. I want to extend this existing test rather than add a new one, since it already has the fixture with a paid offer and a logged-in dealer.

I'll keep the tab and row in locals and click each control. Then I'll read the activity's started intents with Robolectric's shadowOf(requireActivity()).nextStartedActivity. For the call button, I assert only that the action is Intent.ACTION_DIAL. The phone number probably comes from server data, so I won't pin it down here. For the upload button, I assert the component class is UploadTransferPhotoActivity and that the "key_auc_code" extra equals paid.aucCode. I'm assuming that key is what the adapter puts and the activity reads; that still needs a check against the adapter code. nextStartedActivity pops each intent off the queue, so the call intent must be read before clicking upload. Otherwise the second read could return the dial intent. The assert needs two new imports: the activity class and shadowOf.